FragmentWallpaperDetailBinding and the other generated view-binding classes look up their views through R.ViewIds, which probably does not resolve against the R classes the build produces, so these classes fail to compile. Every screen that inflates one of them, including wallpaper detail, splash, the previews, parallax and video detail, is blocked. The bindings should find each view by the id that the layout actually declares. They must keep reporting the first missing view by name, and they must keep reading each id from the R class it reads from today.

Right now FragmentWallpaperDetailBinding.bind works through a labelled missingId block. Before each lookup it stores a view's id in id, calls ViewBindings.findChildViewById, and breaks out of the block on null, so the exception afterwards names the first absent view. The order runs btnApply, btnCoins, btnGetAll, btnUnlock, cardContent, ivWallpaper, ivWallpaperUnlock, llLock, loadingBar, progressIcon, progressText, tvApply, tvCoin. That order decides which id is reported when several are missing. All of those ids are read from R.ViewIds. Android resource classes normally expose view ids under the nested class id, and a nested ViewIds is probably not generated at all, so every one of these references fails.

The fix I want is to read each id from R.id and leave everything else alone: the lookup order, the declared types, and the break-on-null flow. I could instead add a ViewIds holder that mirrors R.id, which would spare me editing the bindings. I don't want that. It would be a second table of ids that has to be kept in step with the layouts by hand, and it could silently hand findChildViewById a wrong value. Referencing R.id directly ties each lookup to the resource the layout really declares.

The same substitution is needed across the other bindings: ActivitySplashBinding, the wallpaper and DIY preview bindings, both parallax detail bindings, and the two video detail bindings. Some of these read imageView from com.alex.max.R, and the video ones read from the fully qualified valvobex R. I have to keep those package qualifiers exactly and change only the nested class name. Otherwise a lookup would resolve against a different R and the id would not match the layout's view. Further binding files beyond these probably use the same pattern, so I still need to search the whole project for any remaining ViewIds reference. The ClassCastException behaviour is untouched by this: the generic lookup casts to the declared type, and some bindings cast the root to ConstraintLayout or FrameLayout.

The first check is that the project compiles with no ViewIds references left. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also bind a view tree that lacks one required child, for example tvCoin in the wallpaper detail layout, and assert that the NullPointerException message names that view. That pins both the id source and the first-missing-wins reporting. For the bindings that read imageView from com.alex.max.R, a test should confirm that lookup succeeds against the real layout.